The group management screen tests currently drive the group info page's actions, such as renaming, muting, pinning and a member leaving, by calling helper functions like updateGroupName, toggleGroupMute, pinGroupAndNotify and leaveGroupChat directly with hand-built state. They never exercise the page as the app actually presents it. Those info-page behaviours should be covered on the page itself, reached the way the app reaches it. This suite should keep only what belongs to it, plus the one rule the page cannot show: the owner is refused when trying to leave. Without this, coverage is duplicated and less faithful to the real page.

Right now several tests here are not really screen tests. `rename_emptyNameRefused_newNameSeenByMembers` calls `updateGroupName` with a set of `mutableStateOf` values. It checks the "群名称不能为空" toast, that the name stays "爬山群", that the edit field stays open, and then that "周日爬山" reaches the server. `muteAndPin_setForMeOnly` calls `toggleGroupMute` and `pinGroupAndNotify` directly and checks that mute and pin are set for the owner only. `leave_ownerRefused_memberLeaves` checks two things: that the owner is refused, and then that a member acting as `c` can leave.

All of these belong to the group's info page. That page now gets its own test class, GroupInfoScreenTest. It opens the page once through MainActivity and otherwise through `GroupDetailComposable` as the NavHost calls it. It covers rename, avatar, mute, pin, clear, share, leave and dissolve from the real UI. Keeping the direct-call versions here would duplicate that coverage, and the duplicates would be weaker, because they bypass whatever the page does around these helpers. So I'm deleting the rename and mute/pin tests outright. I'm not rewriting them as UI tests in this class, because this suite is about creating and managing groups through their routes, not about the info page.

Leaving needs more care. A member leaving from the page is tested in the new class. The owner case is different: the page never offers "leave" to the owner, so a UI test can't reach the refusal. The rule still lives in `leaveGroupChat`, and I don't want it to go untested. I'll keep that half of the old test and rename it `leave_ownerRefused`. It still expects `left` to stay false and the toast "群主不能退出群聊，请先转让群主或解散群聊". Instead of going on to have `c` leave, it will assert that membership is untouched: the member set seen by `b` is still owner, b and c. That is stronger than only checking the callback, because it shows no server-side removal happened. I'll add a short comment above the test explaining why it stays here and where the member-leaves path is covered, so nobody moves it or deletes it as redundant.

The class KDoc should also point readers to GroupInfoScreenTest for the info-page behaviours, so the split is clear. After the deletions, some imports may be unused, possibly `mutableStateOf`, `assertNull`, and the helper imports for `updateGroupName`, `toggleGroupMute` and `pinGroupAndNotify`. I need to check which ones other tests in this file still use before removing any.

What the remaining test must pin down is that the owner's refusal has no side effects: no callback, the exact toast text, and all three members still present. The `repo` and `context` setup stays as it is.